The auth screen's view model is an empty placeholder: it exposes no state, so the launcher activity has nothing to observe and never shows the login layout. The auth screen needs a real, observable state that starts idle, so the login form appears on launch.

Right now AuthViewModel is an empty subclass of ViewModel with only a public no-arg constructor. It holds no state. AuthActivity is about to create it through a ViewModelProvider and observe its state, feeding each value to a DispatchingFunction of kind 1. Idle should render activity_auth, which hosts LoginFragment. AuthState is becoming an abstract base, and AuthIdle a singleton reached through INSTANCE, so the view model can seed its state with that.

I'll keep a private MutableLiveData<AuthState> that starts with AuthIdle.INSTANCE. I'll expose it only as LiveData through getState(), so the activity can observe it but can't push values into it. I'll also make the class final. The PIN logic belongs to LoginViewModel, which keeps its own authState, so this class does not need login methods. The class keeps its implicit no-arg constructor, which the default provider needs. A test should check that a fresh AuthViewModel's getState() holds AuthIdle.INSTANCE right away, before any other call.